Our screens attach debounced click handlers with a standalone call that takes the view as its first argument, such as setOnSafeClick(binding.someButton) { ... }. This reads backwards next to the usual Kotlin view-listener style and is inconsistent across the codebase. We want every caller to attach the safe click by calling it directly on the view. The debounce behaviour and each handler's action should stay exactly as they are.

Right now, in this add-funds bottom sheet, the four buttons (easyTransferButton, cardTransferButton, normalTransferButton, melnoRelButton) each get their handler through setOnSafeClick(view) { ... }. The call takes the target view as a plain argument. The same pattern shows up in settings fragments, several Bratevan activities, and the shared BankErrorActivity. I'm moving to the receiver form, view.setOnSafeClick { ... }. It reads like setOnClickListener, and finding which handlers a view has becomes simpler. I don't want a new differently named helper, because keeping the name means callers only change shape. Each lambda must still call the same presenter method: onTransferClicked, onOtherCardClicked, onCardDataClicked and onLccClicked.

The conversion is mechanical, but it has to cover every call site. Some pass a synthetic view (flContainer, fbSave) or a findViewById result, not a binding property, so those need the same rewrite. I still need to check whether the old helper is removed or kept, and whether the extension's receiver type covers BratevanButton and the other custom views. A test should check that a second tap inside the debounce window is still ignored, and that each button still triggers its original presenter call.